The object-allocation helper in the network packer is hard to read and maintain. The array that records which allocation strategies are still enabled has a name that says nothing. The four strategy methods are just numbered 1 to 4. The constructor comparator uses local variables named as if they held floats. One comment points to "strategy 4" by number. There is also an import that nothing uses. I want these names to describe what each piece does, so the fallback chain can be followed without reading every method body. Behaviour should not change at all.

The allocation entry point tries four strategies in a fixed order. Each one is guarded by an entry in a static boolean array, currently named ctom. If a strategy throws, its flag is set to false and it is never tried again. Abstract classes skip the chain entirely and go to createObjectNormally. The strategies are createObject1 through createObject4. The first builds a serialization constructor through sun.reflect.ReflectionFactory. The second delegates to a ReflectionFactory.createTempObject helper. The third calls Unsafe.getUnsafe().allocateInstance. The fourth reads the private theUnsafe field reflectively. The logic works. The problem is that none of the names carry that information, so a reader has to open each method to know what the chain does.

I'll name each method after its mechanism. That gives createWithSerializationConstructor, createWithCachedReflectionFactory, createWithUnsafe and createWithUnsafeField. The second one is the least clear-cut. It calls a class that is also called ReflectionFactory but is not sun.reflect's, so "cached" is my reading of what that helper probably does and still needs a look. The point of that name is to keep it apart from the first strategy. The flag array becomes strategyEnabled, which matches the Javadoc already above it. In the comparator, float1 and float2 are Constructor<?> casts, so they become ctor1 and ctor2. The comment in createWithUnsafe currently says "strategy 4". I'll make it name createWithUnsafeField, so it stays correct even if the order changes later.

I did consider a bigger restructuring: turning the four strategies into an array of functional objects looped over with their flags, or replacing the boolean array with an enum. The existing shape of four parallel if/try blocks invites that. I'm not doing it here. The task is readability with identical behaviour. A loop would change stack traces and could subtly change evaluation order, and the anonymous Comparator style suggests the code targets an older Java level where lambdas might not be available. Plain renames keep the risk near zero.

The java.security.AccessController import is unused in the file as far as I can tell, so removing it has no effect. I should confirm nothing else in the class refers to it before deleting it. The renamed methods and field are all private, so no other class can depend on them. Reflection lookups by name in other code would be the only risk, and these private static names are unlikely to be targets of that, but a quick search is cheap. The array keeps its four true entries and its indices, and every index keeps its meaning.

For edge cases, the order of the checks and the obj==null short-circuiting must not change. Each catch must still turn off exactly the strategy that failed. An easy slip in a rename like this is pairing index 2 with the wrong method, so I'll check each try block against its guard. The abstract-class early return and the final fallback when obj is still null are untouched.

A test should pin down that a concrete class without a no-arg constructor is still allocated without running its constructor. It should also check that an abstract class still goes through createObjectNormally. If the test environment can make a strategy throw, it would be worth asserting that the corresponding strategyEnabled entry becomes false and that later calls still return an instance from the next strategy in the chain.